The two parsed inputs in the relative permeability calculator's click handler are named result1 and result2, though they are inputs, not results. That misleads anyone reading the ratio calculation. Give them names that say what they hold, without changing behaviour, and match the sibling calculators.

Inside the try block, the handler parses firstInput and secondInput into doubles called result1 and result2. It then sets answer to their ratio and writes answer plus placeholder into resultText. The names imply these are outputs, when the only result is answer. The sibling calculators (the multiplication one and the relative-difference one) have the same block with the same naming, so I am renaming there too. That keeps the activities reading alike. I'll use firstValue and secondValue so they mirror firstInput and secondInput. I'm not pulling the parse-and-compute into a shared helper, because each activity has its own formula and this is meant to be a local rename only.

Behaviour must stay identical. The block still runs regardless of the earlier checks, a parse failure is still swallowed by the catch, and a zero second value still yields whatever double division gives. A test can pin that 6 and 2 still display 3.0 followed by the placeholder.